The anchor card in the party room does not compile or behave correctly against the current helpers. Its window-inset call should pad the view for system bars, and the "leave room" menu action should set the result code and close the hosting screen directly.

In AnchorCardHolder, the view setup ends with a call to WindowInsetsUtils.applyInsets(view, false, true, true). The intent is that the card's padding clears the system bars, so I'm switching to applyPadding with the same three flags. The menu item with text i6(R.string.a9k) currently goes through host.activity to call setResult(PartyRoomView.RESULTCODE0) and finish(). My understanding is that host now exposes setResult and finish itself, so the indirection through activity is no longer right. I'll call host.setResult and host.finish and keep the trailing null return of the action lambda.

Other files change along the same lines, adjusting for nullability. The header holder dismisses its loading dialog with a safe call, and a fragment unwraps rootView. I still need to check the remaining callers of applyInsets and host.activity. A test should confirm that choosing the menu item finishes the host with RESULTCODE0 and that the card's padding reflects the bar insets.